The ride-along ("SuiCheRen") control panel dialog keeps its listener stored after the dialog closes. That holds on to a stale callback, and probably its host screen, after the dialog is gone. The stored listener should be released when the dialog is dismissed, without clearing a newer dialog's listener.

The helper builds an AlertDialog from a custom view. It disables cancel-on-touch-outside, sets a transparent background, and applies size and gravity after show(). It also keeps the caller's controlPanelListener in the field mControlPanelListener, and nothing resets that field once the dialog goes away. The field is probably static, since this is a utility class, so the reference can outlive the dialog and whatever context the listener captures. Clearing it in each button handler would miss dismissals that come from the back key or from code calling dismiss().

An OnDismissListener on the dialog covers every way the dialog can close. I clear the field only when it still holds the same controlPanelListener this dialog was created with. That guard matters if a second dialog opens before the first one's dismiss callback runs. Without it, the old dismissal would wipe out the new dialog's listener. I also need the DialogInterface import. A test should check that dismissing the dialog leaves the field null. It should also check that dismissing an older dialog after a newer one has opened keeps the newer listener.